The "my posts" Robolectric tests create their activities with Robolectric.buildActivity(...).setup() and never finish or destroy them. Live activities can then carry over into later tests, for example the home-page test. Every activity a test starts should be torn down when that test ends, so the tests stay isolated from each other.

In MyHomePageTest, and in the sibling tests for fellowship, temporary help, goods pawn, skill games and the rest, the screen under test comes from Robolectric.buildActivity(...).setup().get(). That leaves its controller in no one's hands. tearDown only stops the backend server, so the activity is never paused or destroyed. Anything it registered or still has pending could probably leak into the next test.

These tests already open secondary screens through the MyPosts helper, so I'll route the first activity through it as well. MyPosts.start will build and set up the activity and remember its controller, and MyPosts.endAll will destroy everything it has recorded. The home page needs an Intent carrying "idnumber", so I'll give start an overload that takes an Intent and returns the controller. The callers then do .get() on it, while the plain overload returns the activity itself. Each tearDown calls endAll before TestBackend.stop, so activities are gone before the server they talk to. The direct Robolectric import is no longer used and goes. endAll must also cope with an activity that has already been finished. It should clear its list so one test's controllers aren't destroyed again in the next.